The start-up tests have two gaps. First, on a second launch they only tap the launcher and never check which splash appears. After the first start, the app should show the splash named in the stored config, using the image it fetched during that first start. Second, nothing covers a later start where a sync is due and there is no network. In that case the home screen should show the no-network sync error, and dismissing it should close the app. Both behaviours need tests so regressions are caught.

In StartJobsTest, the second-launch part of the start test backs out until the activity stack is empty, clears the status, and calls tapLauncher. After that it only checks that the home screen for "The Long Harbour" comes up and that "Loading categories…" does not appear. That leaves the splash unchecked. Since the splash is now driven by the stored config, with its image fetched on the first start, the test should confirm that a DynamicSplashView is actually on screen at the second launch.

tapLauncher probably returns the launched activity, so I can take its window's decor view and collect every DynamicSplashView with the existing find helper into an ArrayList. Asserting exactly one keeps the check strict: it fails if the old static splash is shown, and it also fails if a dynamic splash is somehow added twice. I check immediately after launch, before runUntil moves on to the home screen, because the splash is gone by then.

For the second gap I add noNetworkWhenSyncIsDueShowsTheNoNetworkError. It reaches home through startToHome, then sets the ConnectivityManager shadow's active network info to null, lets the sync interval pass, and leaves and returns so the home screen's SyncGate runs again. It then waits for a showing AlertDialog and compares the dialog's message with R.string.sync_no_network_error. This pins the exact error rather than accepting any dialog, which matters because the force-update dialog in the same file is also an AlertDialog. Finally it taps the positive button and expects the stack to empty. This follows the existing force-update flow, so it probably uses the same close-on-dismiss behaviour. syncIntervalPasses and leaveAndReturn need a look to confirm they exist in StartProgram or that I still have to add them there.